When the auth-flow request refuses, fails on the network, or returns a reply that can't be parsed, the caller often never hears back. A refusal that comes without a "data" object throws before the failure callback runs. Network and JSON errors are only logged. Callers waiting on authFlowCallback hang. Every outcome should reach the registered callback, and anything other than a usable success should arrive as a failure with SOME_PROBLEM_OCCURRED. This should match how the other SDK requests are being made to behave.

Right now doInBackground parses the reply, reads "status", and then calls getJSONObject("data") before it checks success. If the server refuses and leaves out "data", that call throws a JSONException. The catch block only prints the stack trace. So the else branch that reports SOME_PROBLEM_OCCURRED to the user, face or voice context never runs. An IOException from execute(), or a body that isn't JSON, also ends in the catch and produces no callback. The caller is left waiting indefinitely.

I'll move the "data" lookup inside the success branch, since only a success needs the flow array. I'll also pull the user/face/voice failure dispatch into one private helper. The else branch and the catch block can then report the same failure without copying the three-way if-chain. That chain keeps its user, then face, then voice order, so only the first non-null context is notified. I'm choosing the catch-all call over a has("data") guard because the catch also has to cover network errors and malformed success payloads. One thing to watch: if a success reply lacks "flow" or "data", the exception now ends in a failure callback, and that is what I want. I should check that no exception can be thrown after a success callback has already fired, so the caller is never told twice. It also needs a look whether any caller relies on getting silence.

Tests should cover four cases: a false status without "data" gives exactly one failure callback; an IOException gives a failure; an unparseable body gives a failure; and a normal success still delivers the flow through the success callback.